Several activities have private helpers named initTitleBar (and, in some, initViewModel or startLoadingAnimation) that actually send requests, load data or show dialogs. In the gift exchange screen, initTitleBar sends the exchange request. These misleading names make the code hard to read. Each method should be named for what it does.

In the exchange activity, initTitleBar calls viewModel.exchangeGift(this) and observes the result with onExchangeResult. It is called from the click handler only when UserManager.isLogin() is true. Its doc comment even warns "Despite its name". The name probably comes from a template where the base class has a hook with that name. Nothing about the title bar happens here, so I am renaming it to exchangeGift, which matches the view-model call, and dropping the "despite its name" wording. I keep it private and leave the login branch as it is, so a logged-out tap still opens LoginHomeActivity and sends no code.

The same misnaming appears in the record, avatar, survey, personal info, suggestions and settings screens. I give each of those methods a matching name in the same pass. I still need to check that none of these methods overrides or hides a BaseActivity hook of the same name, so that renaming one does not change when it gets called. Behaviour stays the same, so a test only has to confirm that a logged-in tap still triggers the exchange request.